The composable lambdas in the home card preview return a project-local unit singleton, `base.UnitValue.INSTANCE`, from every branch. Other parts of the app use different local unit objects of their own, such as `core.UnitValue` and `e5.n_2.a`. These are all the same concept under several names, so callers that compare against or expect Kotlin's standard `Unit` may not recognise the result. Every content block should instead return the real `kotlin.Unit`, so that all composable callbacks share one consistent return value.

In `CardPreviewContent`, each invoke-style branch either draws its content or calls `composer.skipGroup()`, and then returns `UnitValue.INSTANCE` from `base`. The value carries no information. A comment already notes that callers get no result from the card. Still, the object's identity matters if anything in the Compose or coroutine machinery checks for `kotlin.Unit` by reference or by type. Having a separate unit class per package, as in `base.UnitValue`, `core.UnitValue` and `e5.n_2`, is the root of the inconsistency.

I will swap every return in this class to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `base.UnitValue` import. I won't add a bridge, such as making the local class delegate to or extend `Unit`. `kotlin.Unit` is an object that can't be subclassed, and returning the standard singleton directly is simpler. The drawing logic and the skip branches stay untouched. Only the returned object changes, and it happens at every return site in the class.

The same substitution has to happen across the rest of the app: `ShowDialogAction`, `ButtonLambda`, `ComposeScreens` (where the coroutine is resumed with unit), the `q5` lambda classes that return `e5.n_2.a`, `NavigationCallback`, `LinearGradientDrawLambda`, and probably more. Once nothing references them, the local unit classes may become removable, but that needs a project-wide search first. A test should check that invoking each lambda, on both the draw path and the skip path, returns an object identical to `kotlin.Unit.INSTANCE`.